The stacked track layout's members have names that do not say what they do. `timeLabel` and methods such as `refreshState`, `resetState`, `setupLayout`, `expand` and `recycle` hide what they actually update. Callers are hard to read and easy to misuse. Rename them to describe their real effect, with no change in behaviour.

In this file, `DurationTextUpdater` formats elapsed and total time in one of three forms. It picks the form from `totalHours <= 0`, then `hours > 0`, then the remaining case. It writes the result through `view.trackLayout.timeLabel`. The field is being renamed to `timeView` along with the rest of the track layout's members, so all three `setText` call sites must follow. The format strings and branch conditions stay exactly as they are.

The same sweep touches the other callers. `ViewStateTask` and `ViewUpdateTask` move to `updateTimeText`/`updateProgressBar`. `ViewResetTask` and `ViewScrollAction` move to `setTitleText`/`setAlbumText`, and the `ViewScrollAction` doc comment and the ordering comment in `ViewUpdateTask` need rewording to match. I will rename rather than add aliases so the misleading names disappear. Then I still need to search for any remaining references to the old names. A test should check that the displayed time strings are unchanged for each hour case.